The test helper that launches the replacement back end only works while the server is a single source file, because it runs Backend.java directly. The server is now being split into extra source files in a modules folder beside it, and single-file launch cannot see those, so the server would not start for tests. Tests that drive the app's own data sources, such as logging in through the user data source, also need a way to wait for the app's asynchronous callbacks, which arrive on the main thread. Without one, such tests cannot observe any outcome.

Today start() builds a ProcessBuilder that hands java the path of Backend.java plus the port and the absolute path of the data file, which relies on single-file source launch. That mode compiles only the one named file. Once the server needs classes from stubs/server/modules, that launch cannot resolve them and the process dies. The existing polling loop would then throw "backend did not start" with the log contents, so the failure is visible but cannot be fixed from the test side.

The fix is to compile before launching. I use ToolProvider.getSystemJavaCompiler() inside the test JVM and write into target/backend, which sits next to target/backend.log. I pass Backend.java plus every .java file in the modules directory. I considered a --source-path style launch, but an explicit compile step is simpler and gives a clear error. I throw IllegalStateException("backend does not compile") on a non-zero result, so a broken server shows up as a compile failure, not a startup timeout. The launch then uses -cp with that classes directory and the main class Backend. I also pass -Dbackend.dir so the server can probably find its own files relative to its directory. Whether Backend reads that property still needs a check. Edge cases: listFiles returns null when there is no modules directory, so I fall back to an empty array and a lone Backend.java still works. getSystemJavaCompiler returns null on a JRE without a compiler; I accept that, since these tests run under a JDK. The reuse path, where a server is already listening on the port, is unaffected.

For the callbacks, the app's data sources go out through OkHttp threads and post results back to the main looper. Under Robolectric that looper has to be pumped. A new static await(BooleanSupplier) idles shadowOf(Looper.getMainLooper()), sleeps 20 ms, and repeats until the condition holds. It throws AssertionError("timed out") after 20 seconds so a hung request fails the test instead of blocking it. That needs the android.os.Looper import and the static import of Robolectric's Shadows.

The test that pins this down is a login through UserDataSource against data.json. A right password must reach onSuccess and leave a non-empty KEY_TOKEN in UserSharedPreferences. A wrong one must reach onFailure with a message and no success. Both depend on the compiled server answering and on await pumping the callback through.